When importing records from the other system, there is no way today to find the partner, or the partner's sale folder, that an earlier run already created from a given source record. Re-running the import can therefore duplicate partners and credit folders, or fail to link to them.

The load helper currently offers a generic lookup: it reads one column of a table by its own key, using DB.getSQLValueString with the table name plus "_ID". That does not help when only the source system's id is known. The imported rows carry that id in C_BPartner_ID_Import and FIN_BPartnerCredit_ID_Import, so the import needs to search on those columns instead. I am writing two small static lookups, one per table, both passing the caller's trxName. That way rows created earlier in the same transaction are found too.

DB.getSQLValue returns -1 when no row matches, so callers can treat -1 as "not imported yet". I am documenting that on each method. More than one row might hold the same import id, so I add ORDER BY on the primary key to make the pick repeatable: the lowest id wins. Probably the importer's callers still need a look to use these lookups. A test should check that a missing id gives -1, and that with duplicates the lowest key comes back.